Recorded videos opened from JavaScript through the video module's recoredVideo method should play in the local video player screen rather than the generic player screen. Right now the method launches the old player. The recorded-playback path needs to use the local video screen and hand it the address it expects.

Right now recoredVideo builds an Intent for PlayerActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the URL under the "url" extra, and starts it from the current activity if there is one. The comment says it mirrors liveVideo, and both screens read "url". The recorded path should now open LocalVideoActivity. The comment I'm writing says that screen reads its address from "uri", so just swapping the class would give the new screen an empty address. The extra key has to change together with the target class.

I'm keeping the JS-facing parameter name and method name, recoredVideo included, so callers stay the same. The flag and the null check on getCurrentActivity also stay. I also drop the PlayerActivity import. Whether PlayerActivity is still used elsewhere or is registered in the manifest needs a look, and so does LocalVideoActivity's registration. A test should confirm the launched intent targets LocalVideoActivity and carries the URL under "uri".